The quest window class is hard to read and maintain. Its widgets, layout cells, actions and utility types are referred to by short, meaningless names, so nobody can tell at a glance what the layout or the completion animation does. The neighbouring quest and panel classes are being moved to the standard libGDX names, and this class should match them. Layout, animation timing, production-stopped handling and the audio cue must behave exactly as before. The audio call also has to compile against whatever accessor the app object currently exposes.

Right now QuestWindow2 builds its layout with fields typed q_2 and e_2. It chains calls like .o().q(20).G(5) and .n().B(0, 25, -10, 25).M() on table cells. It walks recipe ingredients by casting to e0_2.b_2, and it builds its completion animation from a_2.H, a_2.r, a_2.m, a_2.i, a_2.z, a_2.g, a_2.D and a_2.e. None of these names say what they do. The sibling files I'm touching, QuestWidget, DocksLineBuildingPanel and SmeltingSlot, are moving to plain libGDX names with the same mapping. If I leave this one behind, the package ends up half readable.

The mapping follows from how each call is used and from how the siblings resolve the same letters. On cells, o is growX, n is grow, q is height, X is width, G is padRight, E is padBottom, the four-argument B is pad, and M is row. On labels, g with an int is setAlignment. On images, d with a Scaling value is setScaling. For the types, q_2 is Table, e_2 is Image, o0_2 is Scaling, e0_2.b_2 is ObjectIntMap.Entry, p_2 is SequenceAction and a_2 is Actions. In the animation, H is sequence and r is parallel. m with (0, 50, 0.1f) is moveBy, i and g with a single duration are fadeOut and fadeIn, D is scaleTo, e is delay and z is run. i_2 becomes Gdx. A name like g can mean setAlignment on a label and fadeIn in Actions, so I resolve each call from its receiver, not from the letter alone.

I'm deliberately not restructuring anything while renaming, even though the animation could be flattened or the Runnables turned into lambdas. This should be a pure rename, so any change in behaviour would be a mistake rather than a decision. Argument values stay as they are: the negative pad of -10 under the icon table, padBottom(-10) on the badge, the 0.35f delay, and the 1.1f overshoot in scaleTo. The iconTable cell with grow().width(0) also stays; the zero width looks odd, but it lets the label shrink instead of forcing the table wide.

A few members still carry unclear names after this pass: Gdx.a.m, Scaling.b, entry.a, and progressBar.v(true). I don't have an obvious, verified mapping for each of them, so I'll leave them as they are and come back to them. Guessing would risk calling the wrong method.

The audio cue currently calls getAudioController on the GameApp instance. The accessor is probably named getAudioManager now, so I'll switch to that and check that postGlobalEvent with the same event id still exists there. Apart from that, any remaining callers that import the old type names need a look, since subclasses reach iconTable and itemIcon directly. Changing the field types from q_2 to Table could ripple into them.

For verification, the class has to compile against the real libGDX API. Then I want to check that the quest window lays out as before, with the icon row above and the progress bar and label below. The completion animation needs to keep its order: the delay, then the audio cue, then move-up with fade-out, then the content swap to the badge, check icon and completed text, then fade-in with the scale bounce, and finally transform turned off. The production-stopped path should still place the attention icon and walk ingredient entries without a ClassCastException.